The news list adapters in Campusnews and NewsCategoriesList cast every getItem(position) result to NewsItem before reading the title, description, publication date or image fields. This clutters getView and hides what the code does. Since the adapter already works with NewsItem, these calls should read the item directly without any casts. The rendering behavior for titles, dates and images must not change.

In the getView of Campusnews, each field read goes through ((NewsItem) getItem(position)): isShowImage, getImageURL (read several times, including for the image view tag and the displayImage call), getTitle, getDescription and getPubDate. NewsCategoriesList follows the same pattern for title, description and date. These casts are only needed if getItem returns something wider than NewsItem. My plan is to make getItem return NewsItem, probably through the generic type parameter of the adapter or an override in the shared base, and then drop the casts at every call site. I still need to check how the adapter is declared in BaseNews or wherever it lives, and confirm that getItem's return type really is NewsItem there. Otherwise the call sites without casts will not compile.

The logic itself stays the same. The image is still shown only when isShowImage is true and the image URL is non-null. An empty or whitespace-only title still falls back to the stripped description, which is cut when it is longer than 50 characters. The date still goes through getDateString. Because it is a pure type cleanup, the compiler is the main check. A simple test could bind a row with an empty title and another with an image URL, and assert that the label, date and image behave as before.